The query callable that loads title favourites, first-column string lists and single-int counts still goes through a set of in-house database and cursor helper types rather than the Room database and query types the app's DAOs actually use. Its owner is also typed as a generic holder instead of the favourites DAO. That layer duplicates Room, is confusingly named in places, and is out of step with the other data callables being moved onto Room directly. I want this callable to run straight against Room and its favourites DAO, with exactly the same results for every query kind.

Today `QueryCallable` picks its behaviour from `kind`. Kind 0 maps title favourite rows. It resolves the column indices for scope, key, kind, name, posterUrl, category and addedAt once, before the loop, and fills an `ArrayList` sized from the row count. Kind 1 collects strings from the first column. Any other kind returns the first column of the first row as an int, or 0 when there are no rows. Each branch casts `holder.database` to `SqlDatabase` and opens the cursor through `DbUtil.query`. Kind 0 looks up its columns through `MediaUtils.getColumnIndexOrThrow`, and the cursor is handled in a try with a finally.

The trouble is the layer in between. `SqlDatabase`, `SqlQuery`, `DbUtil` and the owning `DatabaseHolder` wrap concepts Room already provides. It is unclear why a column lookup lives in a class called `MediaUtils`. The neighbouring callables for programmes, watch progress and downloads are being moved onto `RoomDatabase`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`, each owned by its real DAO. Leaving this one on the old types would keep the wrappers alive for a single caller.

So I type the owner as `TitleFavoriteDao` and the query as `RoomSQLiteQuery`, and cast `holder.database` to `RoomDatabase`. I open cursors with `DBUtil.query(db, query, false, null)`: no cursor copy and no cancellation signal, which matches how the sibling callables call it. I resolve the columns with `CursorUtil.getColumnIndexOrThrow`.

I considered keeping the old helpers and only retyping the fields, or adding an adapter between the two. I reject both, because they keep a second vocabulary for the same thing, and the other callables are being moved onto the Room types. I still need to check that `TitleFavoriteDao` exposes a `database` field holding the `RoomDatabase`, since all three branches read it.

The row mapping, the loops and the finally blocks stay untouched. The behaviour I must preserve is:
- An empty result gives an empty list for kinds 0 and 1, never null.
- The default kind returns 0 rather than throwing when there is no row.
- A missing column in kind 0 throws before any row is read.
- The cursor is closed on every path, including when a column lookup fails.

Passing `false` for the copy flag means the cursor is the live one. That is fine because it is consumed fully inside the try. Whatever query release the finally blocks do now should stay as it is.

The other code that has to change is every place that constructs `QueryCallable`. Those callers, probably inside the favourites DAO implementation, must now pass the DAO and a `RoomSQLiteQuery`. Once every callable has moved off them, the old wrapper types may have no users left and can be checked for removal.

A test against an in-memory Room database should pin down four things:
- Kind 0 returns correctly mapped favourites for several rows, and an empty list for none.
- Kind 1 returns the first-column strings in cursor order.
- The default kind returns the count, or 0 on an empty result.
- A query missing one of the expected columns throws from the index lookup.